Two location SDK behaviours are wrong. First, when Android throttles Wi-Fi scans, the scan finishes with results that were not updated, yet the client still seems to produce a location from whatever an earlier scan left behind. That can place a user at a venue they left long ago, so no location should come from results that the scan did not refresh. Second, a venue entry is not posted when the last logged entry for that venue fell on the same date one year earlier. That visit is wrongly treated as a repeat from today, and real entries go unreported.

On the Wi-Fi side, the client probably reacts to the scan-results broadcast by reading the current scan results and feeding them to positioning. It does not check whether the scan actually refreshed them. On newer Android versions, throttling often ends a scan with the results-available broadcast carrying WifiManager.EXTRA_RESULTS_UPDATED set to false. The list it gets then is the old one, and the client reports a location as if it were fresh. The cause is that the receiver ignores this extra.

The natural fix is to read that extra in the receiver and skip the results when it is false, then wait for a later scan. I could instead compare the age of each ScanResult's timestamp against the scan start. The extra, though, is the platform's own statement that nothing changed, and timestamp arithmetic brings in clock and boot-time pitfalls. One edge case matters: older devices never send the extra. So a missing extra has to be read as "updated", or those devices would stop getting locations entirely.

For analytics, the venue entry for "north-park" is stored in default shared preferences under "id_north-park", with a "log" timestamp. The "already logged today" check probably compares only the day of the year, which is how an entry from the same day number last year looks like today. The fix is to compare the whole calendar date, including the year, or an equivalent start-of-day boundary. I'm not switching to a rolling 24-hour window, because that would change the once-per-day meaning for visits that fall just before and just after midnight. I still need to look at where else that stored timestamp is read, so the same comparison is fixed everywhere and not only in logEntry.

The tests have to pin both behaviours down. For Wi-Fi, I add a Robolectric shadow of WifiManager whose startScan posts, on the main looper, a SCAN_RESULTS_AVAILABLE_ACTION broadcast with EXTRA_RESULTS_UPDATED set to false. Before that, the test seeds earlier results through wifiScanFinds with one access point. It then requests foreground updates and asserts that no location arrives within 4000 ms before stopping updates. The shadow goes onto just this test through @Config, so the other tests keep the normal fake Wi-Fi.

For the venue test, I build a Calendar for last year, pinned to today's DAY_OF_YEAR, and store it as the log for north-park. I then call logEntry with a marked visit id and wait up to 5000 ms for exactly one post carrying that id. In a leap year that date may sit one calendar day off from today's date. It still shares the day-of-year number, though, and that number is exactly what triggers the faulty check, so the test stays meaningful.

The new imports follow from this: assertFalse, Handler, RuntimeEnvironment, Config, Implements, Implementation, ShadowWifiManager and Calendar. The production fixes are in the location client's scan receiver and in Analytics. Other test classes are changing alongside this, but they cover separate issues.